The ad-service response handling compares the HTTP status against a bare 200. Other places in the codebase use the same kind of unexplained literals. Readers have to know what these numbers mean. The check should name the standard OK status so its intent is obvious at a glance.

In AdfonicAdService the fetched data is logged, and then fetcher.getResponseCode() is compared with the literal 200. Any other code throws a ChainedException before parsing, so the current ad is kept. The behaviour is right, but the magic number hides the intent. The MIDP API already defines this value as HttpConnection.HTTP_OK, so I import javax.microedition.io.HttpConnection and compare against that. Inventing a local constant would just duplicate a platform definition. The value is the same, so the accepted codes, the exception message text and the logging all stay as they are.

The same bare 200 appears in StoreLink and TranslateScreen, so I make the same replacement there. While I'm at it, I'll swap the similar Graphics and Font literals in TextLayout and BitmapFont for their named constants. None of this should change behaviour. A test only needs to confirm that a 200 reply is still parsed and that a non-200 reply still throws with the code in the message.